The item provider that decides where a newly created element goes on a diagram still asks diagrams for their owner through `getOwnerElement()`. The diagram model now exposes its owner through `getOwner()`. The provider should resolve parents from that accessor for every diagram kind: state charts, the partition-aware branch, interaction diagrams and the generic UML diagram. Placement of new elements must behave exactly as before.

In `StereotypedElementItemProvider`, the parent lookup branches on the diagram type and falls back to the diagram's owner in several places. A state machine is placed under the owner. An event goes to the nearest package of the owner, cast to `Element`. The partition-handling branch and the interaction branch return the owner when nothing more specific matches. The generic `UMLDiagram` branch reads the owner into `ownerElement` before it handles instance specifications and non-`Element` owners. All of these go through `getOwnerElement()`. The diagram classes probably expose the same value as `getOwner()` now, and that is the accessor to rely on. I still need to confirm that this method exists on every diagram type used here and returns the same object.

I will switch each call site to `getOwner()` and leave the branching alone. The cast to `Element` for events and the comment going to the state machine stay as they are. Adding an adapter that keeps the old name would only hide the inconsistency. Other callers of `getOwnerElement()` elsewhere probably need the same update. A test should create a state machine, an event and a comment on a state chart, plus an element on a generic diagram. It should assert that each parent is unchanged: the owner, the owner's nearest package, the state machine, and the owner (or the nearest package for instance specifications).